Several test classes wait for background work in their own ad-hoc polling loops, with differing step sizes and caps. Some never run the main looper while waiting, and some only fail later on a separate assertion. I want one shared way to wait so these tests behave consistently and report timeouts clearly.

Right now GameServerJobsTest has a private await that idles the main looper via ShadowLooper.idleMainLooper(), checks a BooleanSupplier, and sleeps 20 ms, for up to 500 rounds before calling fail("timed out"). The other tests roll their own loops instead. ProgramBShellTest uses 150 rounds of 20 ms and then asserts. AnalyticsTest spins on a 10-second wall clock with 5 ms sleeps. ProgramBStartTest uses 500 rounds of 10 ms. None of those loops run the main looper, so any work that needs the looper to finish probably stalls until the cap and then fails. The cap also differs from test to test.

I'll move that await into the ProgramB helper class, since it is already shared by these tests for starting the activity. I'll make it static and package-visible, and import fail there. The callers then become one-line waits, and the trailing assertTrue and assertFalse calls go away because the timeout itself fails the test. AnalyticsTest's condition should read MobileAppTracker.getInstance() rather than the captured mat local, because that local is not effectively final and the lambda cannot capture it. No new test is needed. The existing tests should still pass, and a missed condition should surface as "timed out".